The money-detail tests set the pull-to-refresh header's close durations to zero before the group-money detail screen and the claim detail screen load. The comment says this is needed because the header's scroller never finishes while the test clock stands still. This tuning of a view inside each screen means the tests no longer run the screens the way users get them. The tests should drive both screens unmodified and still reach their loaded state. If a screen never gets there, the test should fail instead of passing quietly.

Today both the group-money flow and the `claim()` helper call `stillPull` on `activity.ptrFrame` straight after `setup()`. That helper calls `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on the `PtrFrameLayout`, so the header moves at once. Only then does the test call `waitFor` until `poolBallDetail` or `claimDetails`, and `userInfo`, are set. The workaround exists only in the test and reaches into the screen's layout. A test that passes this way says little about what the real header does.

I want to delete the helper, both call sites and the `PtrFrameLayout` import, so the screens run as built. I could instead move `stillPull` into `AppTestBase` so every screen gets it. That would spread the workaround rather than remove it, so I won't.

The risk is that, without the helper, a header that never closes leaves a screen stuck. Right now `waitFor` just steps and idles, so a stuck screen could go unnoticed. Making `waitFor` assert its condition afterwards, with "timed out", turns that case into a clear failure. Whether the stepping in `AppTestBase` moves the scheduler far enough for the scroller to end still needs a look. If it doesn't, these two tests will say so.

The tests should still pin down that both screens load their detail and user data and go on through entering 1000 and submitting, with no hand-set header durations. Other tests that call `waitFor` may now fail loudly where they used to pass, so they need a run too.